In the debt (zhaiquan) list, a term given in months, such as "6个月", never gets written into its row. Month-term rows show nothing, or whatever number and unit a recycled row last held, so users see wrong terms. Month terms should show the number and "个月", as day terms show the number and "天".

In getView, the lefttermcount field is only written when it ends with "天". In that case the adapter strips "天" into touziqixian_item_licai, and mouthOrDay gets "个月" or "天" depending on whether the value contains "月". Because of the endsWith("天") guard, the "个月" branch of that ternary is never reached for a value like "6个月". A value like "6个月" skips the block completely, and with view recycling the row keeps the number and unit of an earlier day-term row. The fix is to also accept values ending in "个月" and to strip both suffixes before setting the number. The existing ternary then produces "个月" with no further change. Any other format still leaves both fields untouched, as the comment says.

A test should build an adapter with a single row whose lefttermcount is "6个月". It should call getView with a convertView that was previously bound to a day-term row, then check that the number reads "6" and the unit reads "个月". This proves the recycled text is overwritten.